When the server returns no recommended actions, opening the group chats tab should still show the group list with its "more action" entry. Today a first load that comes back without an action list is treated as a real list, so the screen can probably fail.

In the onSuccess callback of the action request, a nearbyList that is already set means this is a later page. In that case a non-empty page is appended, and an empty page removes the callbacks and nulls mHandler. Otherwise the else branch takes whatever list it receives as nearbyList and goes on to set up the list and the handler and start the rotation. A null list from the server lands in that branch too. The setup code after it probably uses the list, so a null there likely breaks the tab. I only narrow the else branch to a non-null list. A null first result then does nothing: nearbyList stays null and no handler or rotation starts. A later non-null result is then treated as the first load, which is what I want. I also adjust the comment to say the setup happens on the first load that has a list.

For the test, I use an account whose server reply has no actions. It opens the group tab, waits for the "activity/official" request, and checks that the interest_more_action text is still found in the window. That pins down that the list shows without any actions.